The download status update task no longer compiles. The contents manager's lookup for online items and the nested status types it calls are now named differently. Bring this task in line with those names so download notifications keep reaching the list items, as they do in the sibling download tasks.

Right now run() looks up the item through contentsManager.getContentsItem(contentId). It then applies ContentsListStatus.ActionEventType.RECEIVE_DOWNLOAD_NOTIFICATION, written in dotted nested-class form. After that it updates the download status and, unless this is the last downloading id, posts a check through MGPurchaseContentsManager. The contents manager now exposes getOnlineContentsItem, and the nested types are written with a dollar separator, as in ContentsListStatus$ActionEventType. DownloadNotifyWaitingTask, DownloadRequestThread and DownloadListOperation are all being moved to that form. I could add a getContentsItem alias, but the others use the new name, so I'll switch this file to it too and keep the codebase consistent.

Only the lookup and the enum reference change. The null check and the rest of run() stay the same: updateDownloadStatus, the lastDownloadingId comparison and postCheckContent. A test should confirm that a known contentId gets the RECEIVE_DOWNLOAD_NOTIFICATION event. It should also confirm that an unknown id, where the lookup returns null, skips all further work.